The quiz play screen's code is hard to follow because many names are misspelled or misleading. The method that loads and reveals each question has a name that suggests it only updates the score board. The phone-a-friend pieces use inconsistent suffixes ("php", "phr"). The friend's-answer dialog is named as if it were a time-out. The milestone methods, the quit method, the enable-click method and a one-letter step counter are also misspelled or unclear. I want these names to say what each piece does, with behaviour left unchanged, so the screen is easier to read and maintain.

The activity drives a question flow. A method that takes a position hides the question and the four options, resets a counter called `c` to zero, and then reveals the question and each option one per second through a self-reposting handler. After that it starts the timer. It is called `setScoreBoard`, but what it does is present a question. Its own doc comment says it reads Question_No for the prize label, and the score board is a side effect. Callers are the right-answer dialog's next button and the end of data loading, and both are really asking for "show the next question". I'll call it `setQuestion` and the counter `reveal_step`, because that is all the counter is: the step in the reveal sequence.

The phone lifeline has drifted into three spellings. The dialog field is `dialog_php`, the timer method is `StartTimer_phr`, and the timer fields and the text view use `_phn`. I'll settle on `_phn` everywhere, since the fields `minutes_phn`, `seconds_phn`, `handler_timer_phn` and `tv_timer_phn` already use it. The dialog that shows the friend's pick is `DialogTimeOut_answer`. Its comment says it shows the correct option as the friend's answer, and it is reached either from the phone dialog's button or when the phone countdown expires. The "TimeOut" part misleads, so it becomes `DialogFriendAnswer`. I'm leaving its layout resource, `dialogview_answare_php`, alone. Renaming it touches resource files, and this pass is confined to Java identifiers.

The rest are plain spelling fixes. `EnabbleClick` becomes `EnableClick` and `QuitDistroy` becomes `QuitDestroy`. The milestone methods `Firstsolt` and `Secondsolt` are the fifth- and tenth-question cheque displays, so `FirstMilestone` and `SecondMilestone` describe them.

`EnableClick` is public, so it could in principle be called from elsewhere. I'll do a project-wide search before renaming it. If anything outside this activity uses it, that caller has to change too. Everything else I'm touching is private or a package-private field, so the compiler will flag any reference I miss. Renaming through the IDE rather than by hand avoids leaving stale call sites. Comments also mention the old names: the timer-state comment, the reveal comment in onCreate, the RemoveViews comment, the PhoneOfFrnd doc, and the runnable comment in StartTimer. Those need updating so the prose matches the code.

Behaviour must not change. The reveal still increments its step and branches on values 1 through 5. The phone button still dismisses the dialog, resumes the main timer, cancels the phone runnable and opens the answer dialog, in that order. Milestone branching on Question_No 5 and 10 stays as it is. I am deliberately not touching any logic here, even where the comments hint at quirks, so the change stays a pure rename that is easy to review.

There is little to unit-test in a rename. The check is that the project builds, and a manual run-through exercises each renamed path: answering a question to reach the next reveal, using phone-a-friend both by button and by letting its countdown lapse, reaching question five, and quitting. Each should behave exactly as before.